The SMS schedule trigger logs under the template engine's category instead of its own. That makes its messages hard to find, filter or tune in the logging configuration. Its log output should appear under its own class name, like every other service class.

Right now SmsScheduleTrigerImpl sets up its static commons-logging Log with LogFactory.getLog(TemplateEngineImpl.class). Everything the trigger writes therefore lands in TemplateEngineImpl's category. It mixes with real template-engine output, and a logger level set for the trigger's own package path has no effect on it. This is probably a copy-paste leftover. The same slip shows up in PosParameterManagerImpl, PosServiceImpl and CardManagerServiceImpl, which borrow categories from MerchantUnitManagerImpl or MerchantServiceImpl, so I'm fixing those together.

The fix is to pass the owning class, SmsScheduleTrigerImpl.class. I considered a string name or keeping a shared category, but the class literal matches how every other logger in the project is declared. After the change, TemplateEngineImpl is no longer referenced in this file, so its import goes away. TemplateEngine itself is still imported. The field's visibility, static modifier and type stay as they are. One thing to check is whether any log configuration routes TemplateEngineImpl's category expecting trigger messages. A test can simply assert that the logger's name equals the trigger class's fully qualified name.